The list screens that page through server results, such as restaurant staff, room and room-type lists, are hard to read. The pagination accessor on the response meta is spelled `getPagInation`, with odd mid-word casing. Local names like `o`, `staffs`, `mList`, `inputDatas` and `arg0` say nothing about what they hold. I want the accessor renamed to `getPagination` and these locals given clear, consistent names across the activities. This matters because readers should not stumble over the naming. Paging, error handling and toasts must behave exactly as they do now.

In the staff list loader, a successful response is parsed with Gson through a TypeToken held in a local called `staffs`. That name suggests the data when it is really a `Type`. The code then compares the page size against `result.getMeta().getPagInation().getPerPage()`. Fewer rows than the per-page size calls `loadMoreEnd()`, and otherwise `mCurrentPage` moves on. The error lambdas here and in the second request take a parameter named `o` and toast `o.getMessage()`. I'm renaming the Type to `type` and the throwable to `throwable`, and switching the call to `getPagination()`. The branching, the `refreshEnd()` and `loadMoreFail()` calls and the messages stay as they are.

The accessor rename is the part that reaches beyond this file. The method lives on the pagination-holding meta class, so renaming it breaks every caller at compile time. I could leave `getPagInation` in place as a deprecated alias. But every caller is inside this project, so a clean rename, with each list activity updated in the same pass, avoids two names for one thing. I still need to search the whole project for any remaining `getPagInation` use. I also need to check how Gson maps the meta JSON. If the mapping relies on the field name rather than the getter, I must rename only the getter and leave the field or its serialized key alone. Otherwise the pagination object would silently come back null and cause a crash at `getPerPage()`.

A test should pin down that behaviour is unchanged. A page shorter than perPage calls `loadMoreEnd`. A full page increments `mCurrentPage`. A network failure calls `refreshEnd` and `loadMoreFail` and shows the throwable's message. The meta JSON should still deserialize so that `getPagination().getPerPage()` returns the server's value.